LaunchSitePresentationProvider decides which model changes to ignore in notifyChanged by matching bare feature numbers, 0 through 5. Nobody reading it can tell which LaunchSite features those are. If the regatta model's features are reordered or a new one is inserted, the wrong features get silently dropped or let through. The filter should name the features it ignores, so it stays correct when the model changes.

Today notifyChanged resolves the notification's feature ID against LaunchSite and returns early for IDs 0 through 5. Any other ID falls through to super.notifyChanged. The comment already admits the weakness: renumbering the model changes which features are dropped. The raw integers only happen to line up with the current order of the generated feature constants. The intent is to ignore the database id, the database version, the name and the first, second and last call offsets. Nothing in the code says that except position.

I want the cases to use the generated RegattaPackage feature-ID constants for those six features, LAUNCH_SITE__DB_ID through LAUNCH_SITE__LAST_CALL_OFFSET. That needs an import of RegattaPackage. Those constants are compile-time ints, so they work as switch labels.

I'm not building a set of EStructuralFeatures, and I'm not comparing against getFeature(). The switch shape is kept, and the same change is being made across the sibling presentation providers, such as NetworkService, MedalSet and CapturedRace, so they should all read the same way.

Behaviour should not change as long as the constants still evaluate to 0–5. I still need to confirm that against the generated package. An unmatched ID such as -1 still reaches super.

The comment becomes "the listed features are dropped" instead of describing numeric ranges. A test should check two things. Setting each of the six named features triggers no superclass handling. Changing some other LaunchSite feature is still forwarded.